The battery monitor reports no status or health when the platform sends the last code in the mapping: the highest status or health value comes back as null, not as its matching constant. Every code from 1 up to the number of defined constants should map to a value, so the final state is not lost in sampling.

Both the status and health lookups read an int extra from the battery intent and return values[code - 1] when the code passes a bounds check. That check is code > 0 && code < values.length, so the valid range runs from 1 to values.length - 1. Because the index is shifted down by one, the highest code, values.length, would map to the last enum constant at index values.length - 1, which is valid. The strict less-than throws it away as null. This is an off-by-one error, and the comments even describe the wrong range.

The fix is to allow code <= values.length in both methods and correct the comments to match. I am keeping the one-to-one index mapping rather than switching to an explicit lookup table. It depends on the enum order matching the platform codes, and the comment already warns about that. I should still check that BatteryStatus and BatteryHealth really list their constants in platform order, with no extra entry at the end. Zero, negative values, the -1 default and anything above values.length should still return null.

Tests should cover the following. A code equal to values.length returns the last constant for both status and health. Code 1 returns the first constant. Codes 0 and values.length + 1 return null.